The video player's options dialog is out of step with how casting now works. "Stop casting" still relies on the old cast-device type and disconnect task, and the fallback option triggers an unrelated action. Stopping casting should disconnect the current device, and the fallback option should toggle casting.

Today the dialog listener's "stop casting" branch does five things in order. It reads CastState.current as a CastTarget, starts a CastDisconnectTask on a new thread, clears the state, then resets the cast label and shows a toast. CastState now holds a NamedItem, the same type UrlResolver and PlayResponseHandler use for the device, so this branch no longer lines up with it. I will read the target as a NamedItem and hand it to CastTask on a background thread. ResultHandler's notes suggest CastTask covers more than one cast job. Which job a one-argument CastTask performs still needs a look, because this branch needs it to disconnect.

The order has to stay the same. The target is captured before CastState.current is set to null, so the background task still gets the old device even though the field is cleared right away. The default branch currently calls vpa.doQuickUnlock(), which has nothing to do with casting. It should call vpa.toggleCast(). I still need to confirm that method exists on the activity.

A test should check that choosing option 1 passes the previous device to the task and leaves CastState.current null. It should also check that the label reads the cast text again and the disconnect toast appears. Finally, the default option should toggle casting rather than run the old action.